When a teacher submits marks on the assignment check sheet and the marks are refused, for example because they are greater than the total, the sheet closes and everything typed is lost. The sheet should stay open with its input kept, so the teacher can correct the marks and resubmit.

In CheckAssignmentDetailFragment, the btnSubmit listener calls dialog.dismiss() before any validation runs. Empty marks, empty remarks or marks over the total still get a snackbar, but the sheet is already gone. The teacher has to reopen it from the reply row and type everything again. The current test works around this by reopening the row after the refusal, and its submit helper re-fetches the dialog and re-enters the remark on every call. My fix moves the dismiss so it runs only after viewModel.getAssignmentCheckReply(reply) has been called. Every refusal branch then leaves the sheet open. I don't want a separate dismiss in each failure branch, because keeping one dismiss on the success path is simpler.

The test needs to prove two things. First, the sheet survives a refused mark. Second, what was typed survives with it. So I grab the dialog's decor view once and set the remark "Good" once, before the helper is defined. The helper then only changes edt_marks and taps submit. I drop the re-click on "Diya Patel" after the "25" refusal. Submitting "18" in the same sheet must then reach "Assignment checked". If the dismiss still ran early, that second submit would hit a view that is no longer shown, and the test would fail.